The monitor REST endpoints for adding and modifying an active monitor misbehave when the submitted monitor cannot be parsed. Today a null result is passed straight into the add or modify event, which fails later in an unclear way instead of returning a bad-request error. Separately, serializing notification rules to XML and reading them back uses the platform default character set, so rules with non-ASCII text can be corrupted on servers whose default encoding differs. Invalid input should be rejected cleanly as a bad request, and rule XML should round-trip consistently whatever the host locale.

In addMonitor and modifyMonitor the controller calls parseObject on the request body and puts the result, unchecked, into a one-element list for AddNewActiveMonitorsEvent or ModifyActiveMonitorsEvent. When parseObject returns null, probably because the body was not usable, the event goes out carrying a null monitor. I want to stop there and throw NetasBadRequestException, with "add montior failed" for add and "update montior failed" for modify. I'm keeping the existing misspelling so the wording matches the related controller, which does the same check with its own BadRequestException and the same messages. The check has to come before the list is built. Validating inside the event handlers would push an input problem further from the request.

The second problem is encoding. The rule serializer builds a String from the XMLEncoder output with new String(bytes), and the deserializer does xml.getBytes() before XMLDecoder reads it. Both use the JVM default charset. XMLEncoder writes UTF-8 and says so in its prolog, so decoding those bytes as, say, a Windows code page mangles any non-ASCII characters in a rule. Re-encoding with the default charset on the way back can leave bytes that do not match the declared UTF-8. Passing StandardCharsets.UTF_8 on both sides matches what XMLEncoder writes and what XMLDecoder expects, so I need the import. The context class loader handling and the finally block stay as they are.

Tests should show that adding or modifying with an unparseable monitor gives a bad-request response and sends no event. They should also show that a rule with non-ASCII text, such as accented or CJK characters in a message field, comes back unchanged from a serialize and deserialize round trip. That round trip should hold even when the JVM default encoding is not UTF-8.